The multi-choice panel page has no test confirming that rows can be ticked and then unticked again, or that pressing the confirm button passes on only the rows still ticked and closes the panel. A regression here would send the wrong keys.

The page tests in NovaPanelPagesTest already drive pages through the host and click helpers and record what callbacks receive. NovaCommonPage.MultiChoice takes a title, a list of NovaOption entries, a confirm label and a callback, but nothing exercises it. The case that matters most is toggling. A row clicked twice must end up unticked, and the callback must receive the option values, probably the first NovaOption argument, rather than the visible labels.

I'll push a MultiChoice with three options onto a fresh NovaPanelState and host it. Then I'll click Esc, F1, Esc again, and finally Done. The assertions are that the callback receives exactly a list holding "c" and that state.isOpen is false afterwards. Keeping a single surviving tick avoids depending on ordering, which I haven't decided to guarantee. No production code needs to change unless the test fails.